In the teacher-selection popup, the field that holds the filtered entries the list actually displays is called `listAll`, while `list` holds every entry. The names say the opposite of what the fields do, and even the comment by the adapter has to explain that `listAll` is the subset. Anyone working on the search or reset behaviour is likely to mix the two up. The names should say plainly which list is the full source and which is the one on screen, and the popup should behave exactly as it does now.

Right now `list` is the complete set passed into the constructor, and `listAll` is a copy of it that backs `SelectListTAdapter`. `search` rebuilds `listAll` from a case-sensitive `contains` match on each entry's "TITLE". The text watcher refills `listAll` from `list` when the input becomes empty. So `listAll` is really the shown, filtered list, which is the reverse of what its name claims. The comment before the adapter exists only to make up for that. Inside `search`, the temporary `list2` says nothing about what it holds.

I'm renaming `listAll` to `shownList`, because that field is what the adapter shows. I'm leaving `list` alone, since it is the source the constructor receives, and the comment already calls it the full set. The alternative, renaming `list` to something like `allEntries`, would touch more lines. It would also leave `listAll` beside it, which still reads as "everything". `list2` becomes `matches`. I'm updating the comments that name the field so they use the new name.

This is meant to be a pure rename. The field is private, so the change stays inside this class, though a quick search of the project for other uses of the old name is still worth doing. The adapter keeps the same list instance, so `notifyDataSetChanged` still refreshes it after `clear`/`addAll`. Behaviour should not change. A test should open the popup and check that it shows all entries. Then it should type a substring that matches only some titles, check that only those remain, and check that matching is still case-sensitive. Finally it should clear the field and check that the full set comes back.